The packet-handling code uses names that hide what things are. The handler base class is called `Handler2`, which says nothing about its role. The client's map of conversations waiting for a server reply has a vague name. Several `Conversation` fields mislead. `creatorId`, for example, always holds the local user's id, not the creator's, and `dbId` is really a local row id. The conversation-creation handler and its sibling handlers should use names that say what each thing holds. Behaviour must not change, so that readers stop misreading the upsert and callback logic.

Today the conversation-creation handler extends `Handler2` and parses the reply on `client.executor`. It looks up the request callback in `client.callbackListeners` by `requestId`. For status 0 or 2 it pulls the pending conversation from `client.conversationMap` by `localDbId` and overwrites its fields. The comments already have to explain the names. `creatorId` is set from `client.getUserId()` while the real creator goes into `creator`, and `dbId` is either copied from the stored row or set to the narrowed result of `insertConversation`. When a field needs a comment saying it does not mean what its name says, the name is the bug.

I am renaming rather than adding accessors or wrapper types, because the handlers write these public fields directly and an extra layer would leave the old, misleading names in place. The new names are these. The base class becomes `PacketHandler`. The client maps become `callbacks` and `pendingConversations`. On `Conversation`, the fields become `conversationId`, `clientId`, `lastMessageText`, `group`, `distinct`, `lastSequence` and `rowId`. I keep names that are already clear, such as `lastMsgType`, `updateAt`, `lastMsgSender`, `name` and `participants`. I also update the comments in this file to the new names so they stay accurate.

Nothing about behaviour should move. Only status 0 or 2 takes the store path. The callback is still looked up by `requestId`, may be null, and still fires before the change event. The row id is still reused when `getConversation(convId, userId)` finds a row, and inserted otherwise. The lookup in `pendingConversations` can still return null for an unknown `localDbId`; this rename leaves that as it is.

The renames ripple outward. `GetConversationInfoHandler` and `MessageHistoryHandler` use the same base class, callback map and `Conversation` fields. The message fields change there as well: `localDbId`, `ratio`, `userId` and `serverCreatedAt` become `localId`, `imageRatio`, `clientId` and `sendTime`. The `Conversation` and `Message` classes, `MilatroClient`, and probably the `ChatDatabase` code that reads these fields all have to follow. Anything else that references the old names still needs a search. A test should feed a status-0 reply and then a status-2 reply with a known `localDbId`. It should check that the stored conversation has `conversationId` equal to the server's id, `clientId` equal to the local user, and `rowId` equal to the existing row's id when one exists. It should also check that the callback runs before the change listener.